The generated-style deserializers for projector messages wrap every call that decodes a serializable element in an explicit cast to the field's type, such as String, Boolean, List or ProjectorDisplay. The casts add noise on every line, hide the decoding pattern, and keep the serializers inconsistent with the primitive cases that already read cleanly. We want these redundant casts gone from the message serializer and its sibling serializers (calibration, state delta, display). Decoding behaviour must stay exactly the same: the same values, null handling, repeated-element handling and seen-bit bookkeeping.

Right now each case in ProjectorMessageSerializer's decode loop calls decodeNullableSerializableElement or decodeSerializableElement with the descriptor, the element index, a serializer and the value decoded so far. It casts the result to the field's declared type and then either ors the element's bit into seen and continues, or sets bit and breaks to the shared update. Nullable strings, the boxed Boolean, Integer and Double fields, the nested stateDelta, display and calibration objects, and the two list fields capabilities and eventIds all follow this pattern.

The casts repeat what the assignment target already says. As I understand the decoder methods, they return their type parameter, so the result is inferred from the field it is assigned to. The cast only restates the type and turns each line into a wall of parentheses. The primitive cases like decodeIntElement and decodeBooleanElement in the calibration serializer show how plain these lines can read. That contrast is the reason to clean up the rest.

There is a more ambitious version of this cleanup: replacing the raw (KSerializer) casts on childSerializers[n].getValue() with properly typed serializers. I am leaving those alone. The lazy holders hand back an untyped value, so that cast does real work, and typing the childSerializers array would touch ProjectorMessage and the other classes that own those arrays. That is a larger change than this cleanup calls for. I am also not adding warning suppressions. They would keep the noise and add more. So the scope is only the result casts.

The raw-serializer cases need care: capabilities at 10, eventIds at 28, corners in the calibration serializer, completed in the state delta and patternPosition in the display serializer. When a raw KSerializer is passed, Java can erase the generic return type. Assigning that result to a List or Anchor field without a cast may then fail to compile or only give an unchecked warning, depending on the method's signature. I need to compile and confirm those lines before calling it done. Null handling does not change: the nullable decoders can still return null, and the fields that take them stay as reference types (String, Boolean, Integer, Double, the nested types). Dropping the cast therefore introduces no unboxing. The previous-value argument is also untouched, so a repeated element is still decoded again rather than rejected. The bit constants do not move either, including 32768 for calibration at index 15 and 0x40000000 for error at index 30.

The same edit belongs in ProjectorCalibrationSerializer (corners and moveStepPixelsExact), ProjectorStateDeltaSerializer (changes and completed), and ProjectorDisplaySerializer (patternPosition). That keeps all four serializers consistent. Nothing outside the decode bodies needs to change.

For tests, I want a round trip of a ProjectorMessage with every nullable field populated and another with all of them null. Both should decode to equal objects. I also want a payload that repeats an element, checking that the last value wins just as before. On the nested side, I want state delta, display and calibration payloads including completed, corners and patternPosition, so the raw-serializer paths get exercised. Finally, the build should compile these serializers cleanly, which is the real check that inference covers every removed cast.